Two playback problems slip past the tests. If you play a regular HTTP station and then open an RTSP station, playback of the RTSP stream may not survive the player screen checking which player is active again, for example when it comes back to the foreground. Also, the mini-player panel on the About screen can be marked visible yet never actually show, because it has no height or sits outside the window. The tests should catch both: the RTSP stream keeps playing on the same player, and the About panel is really on screen.

The current RTSP test in PlayerTest starts cold. It registers media info for the rtsp address of station 107, opens PlayerActivity, checks that Player.isPlayerWowza() is true, and waits for player.playerWowza to play. It then presses play to stop. It never plays an HTTP station first, and it never calls verificaPlayerAtivo() while the RTSP stream is running. That is where the problem is likely to hide: state left over from the HTTP path could make the active-player check tear down or replace the MediaPlayer. So I am renaming the test and having it call tocar("101") before opening 107. After playback starts, I keep a reference to playerWowza, call verificaPlayerAtivo(), and then assert with assertSame that the field still holds that same instance and that it is still playing. Checking isPlaying alone would pass if a fresh player had been created and started, so the identity check is the part that matters. The stop-button checks that follow stay as they are. The production fix in PlayerActivity or Player probably still needs a look to make sure the check leaves a running Wowza player alone.

For the About screen, checking getVisibility() == VISIBLE on pnlPlayer is not enough. A panel can be VISIBLE and still have zero height, or be laid out below the window's bottom edge. I want a helper in TesteBase, naTela, that idles the main looper so layout runs, then reads the view's location in the window. It requires a positive height and that the view's bottom stays within the root view's height. The same helper helps the search test in NavegacaoTest assert that its list actually shows.

While I am in TesteBase, I am moving the shared helpers there. texto is copied in both PlayerTest and FormulariosTest, so it goes up as a package-private static and both private copies go away. The same goes for linhas, which NavegacaoTest has privately and IniciarApp inlines. That also lets PlayerTest drop its TextView import and add the MediaPlayer and assertSame imports.

The naTela check uses <= against the root height, so a view that ends exactly at the window's bottom edge still counts as shown. That is the edge I want, because the panel is probably anchored to the bottom of the screen.